On the vote list screen, scrolling to the bottom can fire several "load more" requests at once, so the same page of vote records may be fetched more than once. Also, when a vote is removed from the list, it disappears from the display but stays in the underlying vote data. Only one page request should run at a time, and removed votes should be gone everywhere.

Right now `checkLoadMore` calls `requestMore` whenever `checkScrollPosition(...).reachedEnd` is true and `!hasMoreData()` holds. Nothing checks whether a request is already running. `requestMore` sets `listState.loadingMore = true` only after it hands the callback to `VoteGetRecordList`. So a callback that runs early sees the flag still false, and further scroll events can call `requestMore` again with the same `listState.offset`. I'll add `!listState.loadingMore` to the guard in `checkLoadMore` and set the flag at the very top of `requestMore`, before the service call. That way it is already true when the callback runs, and the callback can presumably clear it without racing against the setter. I still need to check that every branch of `onResult`, including error codes, resets `loadingMore`. If one doesn't, pagination will stall for good now that the flag gates requests.

Separately, the removal path takes the item out of `listState.items` and calls `notifyItemRemoved`, but leaves the matching entry in `listState.votes`. Any later rebuild of the items from `votes` would bring the deleted vote back. Before removing the item at that position, I'll cast it to `VoteListItem` and remove its `getVote()` from `votes`. Tests should check that rapid repeated end-of-scroll triggers issue a single request, and that after a removal `votes` no longer contains the vote.